The favourites manager does all of its favourite-list persistence through the device settings object. That covers looking up a list by name, loading a record, enumerating every list, creating and deleting lists, and finding which list holds an item. Device settings should not own favourites storage, and keeping it there ties the favourites code to an unrelated settings class. I want these list operations to belong to the favourites module itself. The manager should use them from there, with no change in behaviour: same lookups, same return conventions, and the same handling of "not found" as 0.

Right now every list-level storage call in FavouritesManager goes through AppSettings.deviceSettings. These are findOid with the type codes 182 and 183, loadFavourite, loadAll, createList, deleteList and findOidsByValue. The manager treats the results in a few fixed ways. A list id of 0 means not found, and a null listName also yields 0, so the code falls through to the scan over all lists. A null array from loadAll means nothing is stored. findOidsByValue is expected to return exactly two entries, and the second is the owning list's id. A null record from loadFavourite is skipped or treated as an error, depending on the caller.

The trouble is ownership. These are favourites operations, yet they sit on the device settings class, while the rest of the favourites model, such as Favourite, FavouriteRecord and PointNode, lives in the favourites3 package. PointNode already exposes a static load, so putting the list-level operations on a favourites3 class called FavouriteList, as static methods, fits the pattern already in use. The manager then imports FavouriteList and calls it directly.

I could keep thin delegating methods on deviceSettings so callers need not change, but that keeps the coupling I want gone and leaves two ways to do the same thing. I could also wrap the operations in an instance held by the manager. Nothing here needs per-instance state, though, and a static API matches PointNode. So I am rewriting every call site to FavouriteList, and the signatures and return conventions stay exactly the same. That way none of the surrounding logic has to change: the 0 checks, the null checks, the length-2 check, and the HomeWorkList filtering.

Some things stay on settings on purpose. The enumeration path still calls AppSettings.deviceSettings.list.load() before loadAll, and I am leaving it in place. Whether that preload is still needed once loading moves, or whether it should move too, needs a look at what list.load actually primes. The createList path still calls AppSettings.locationSettings.setPrimaryKey after a successful create, which is settings state and not storage, so it stays where it is. The codes 182 and 183 pass through unchanged. What they mean is unclear, but changing them is out of scope.

Outside this file, the implementations have to move into FavouriteList, and deviceSettings should lose them. Any other callers elsewhere in the project need the same rewrite, so I will search for remaining uses of the old methods on deviceSettings. If FavouriteList relies on storage handles that deviceSettings sets up, initialisation order matters. The manager already catches exceptions around most of these calls, but an uninitialised store throwing early would change behaviour quietly.

Tests should pin down the contracts the manager relies on. findOid returns 0 for an unknown name. loadAll returns null or an empty array when nothing is stored, and otherwise every created list's id. createList returns a non-zero id that loadFavourite can read back with the same name. After deleteList, loadFavourite returns null and findOid returns 0. findOidsByValue on a stored item returns two ids, with the list id second. At the manager level, enumerating lists should exclude HomeWorkList when it is meant to, and the home/work list creation in ensureHomeWorkPoints should still resolve through findOid with code 182.